The Robolectric tests each carry their own copies of the same small helpers. There is one to find the fragment shown in the activity's fragment container, one to write a one-colour photo to disk, and one to measure and lay out a view. CreatePostcardFlowRunTest, AddToCartTest and PremadeCardsTest repeat these with slight differences in name and detail, and the base test class writes its own temporary photo in yet another way. The helpers should live once, in the shared test base, so every test uses the same behaviour. Writing new tests should not mean copying boilerplate again.

Right now CreatePostcardFlowRunTest has a static `current(CreatePostcardFlowActivity)` that looks up `R.id.fragment_container`. It also has an `imageFile(name, color)` that writes a 300x200 single-colour JPEG into the app's cache dir and returns a file Uri. AddToCartTest and PremadeCardsTest each have a private `shown(flow)` that does the same lookup. PremadeCardsTest also has a private `layout(View)` hardcoded to 1080x2400. In AppTest, `onePhotoFront` creates its 1600x1200 photo with `File.createTempFile` as a PNG. So there are three ways of getting at the shown fragment and two ways of producing a test photo, with nothing keeping them in line.

I'll pull these into AppTest as protected statics. `current` takes a `FragmentActivity` rather than the flow activity, so any activity with that container can use it. AppTest then needs the `R` import. `imageFile` gains width and height parameters so one helper covers both the small flow pictures and the 1600x1200 front. `layout` takes an explicit size instead of baking in 1080x2400. I'm keeping the name `current` over `shown`, because CreatePostcardFlowRunTest already has a `shown(...)` that checks whether an image view displays something. Using `shown` for fragments would clash with it.

Moving `onePhotoFront` onto `imageFile` changes its photo from a temp PNG to a JPEG named "photo.jpg" in the cache dir. Tests that check pixel colours should still pass, because JPEG at quality 90 on a flat colour stays close to the colour and the pixel check uses a tolerance. Still, I should look at which assertions depend on that front. Files now land under fixed names in the cache dir instead of unique temp files. That only matters if two calls in one test reuse a name, and none do. In the flow test the callers pass 300, 200 explicitly, which keeps the pictures they pick the same as before.

Beyond this file, AddToCartTest and PremadeCardsTest drop their private copies and call the inherited helpers. PremadeCardsTest passes 1080, 2400 and loses its now-unused Fragment import. There is nothing new to test, since this is a refactor. The existing flow, cart, premade and share-intent tests are what must keep passing. They pin down that the shared helpers behave as the copies did.